In TiFtp.decodeFtpCmdPacket, the file size taken from an incoming FTP command packet is built up in a local variable with the opaque name k. Anyone reading or debugging the packet decoding has to work out what it holds. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now decodeFtpCmdPacket reads the packet bytes and returns early with a message if the packet is shorter than 23 bytes. It copies 12 bytes from offset 6 into TXRfileName. Then it assembles a big-endian int from bytes 19 through 22, masking each with 0xff, ORing them into k, and stores the result in TXRfileSize. The only real problem is readability. The log line already prints "fileSize = " next to k, and the value goes straight into TXRfileSize, so the meaning is plain but the name hides it.

I'll rename k to fileSize everywhere it is used and change nothing else: the same starting value of zero, the same shifts and masks, the same printout, the same assignment. I'm leaving the byte assembly as it is and not pulling it into a helper or switching to another way of reading the int. That keeps the change a pure rename with no chance of changing byte order or sign handling. The name k isn't used anywhere else in the method, so nothing else needs to change. A test that decodes a known 23-byte packet and checks TXRfileSize should give the same result before and after.